When a tab is opened from a screen that sits two levels above More (More, then the news list, then a news item), pressing back should return straight to More, not to the news screens. The existing test only covers a tab chosen one screen above More.

The existing test in HolderActivityTest already checks that a tab opened from a screen one step above More leaves More underneath it. After that, back shows "1000", then "3" with "Humble", and the back stack ends empty. What it does not check is a deeper path: opening the news entry from the More grid, tapping an item in news_list, and then picking tab "4". The intermediate news screens should probably be dropped when the tab is chosen, so only More is left under it. I need to check how the holder pops entries when a tab is selected, since it may only remove the topmost screen.

I'll extend this test rather than write a new one, because the back-to-More-then-root sequence that follows is the same. I re-fetch ViewPager_moreTabs, since the grid view may have been recreated. After opening "4", one back must show "1000". The existing closing steps then still have to reach "3"/"Humble" with a back stack count of zero, which shows that no leftover news entries remain.